The strategy list in the community section requests its news data on scheduler classes whose fully qualified names (h.a.e1.b, h.a.s0.d.a) are unclear and do not match the RxJava packages. The request should use the standard RxJava background and Android main-thread schedulers, as the other screens are being moved to, so the code reads clearly and builds consistently.

Right now the paged `getZCGGList` request in `CommunityStrategyFragment` is bound to the fragment lifecycle, then subscribes on `h.a.e1.b.d()` and observes on `h.a.s0.d.a.c()`. These are written inline as fully qualified names with no import. What they refer to is unclear from the names alone. Here the class names are `b` and `a`, while sibling screens use `b_2` and `a_2`, which shows how fragile these references are. Fragments like `RegularMajorFragment` and `UserPublishFragment` are moving to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so I'll do the same here for consistency.

I'll import both classes and replace only the two scheduler references. The `d()` and `c()` calls, the lifecycle `compose`, and the subscribe callbacks for the "1" and "2000" status handling stay as they are. The method names `d()` and `c()` also stay as they are, but whether they resolve on those RxJava classes still needs a look at the dependency in use. A check should confirm that the fragment compiles and that the response still reaches the views on the main thread after the network work runs in the background.